In the GdBank Alipay mini-program payment service, the code that builds the request "data" payload uses local variables named dataObj1 and listObj1. The "1" suffix suggests that more objects follow, but only one data entry and one list entry are ever built. The names mislead readers. They should be plain, accurate names, as part of a wider naming cleanup across the payment services. The request payload must stay exactly the same.

The method builds a JSON request. It creates a dataArray holding a single JSONObject with banknumber, numbername and two empty remarks. Inside that object goes a listArray holding a single JSONObject with title, id, category_name, price, a suborderid made from a UUID plus the pay order id, and two remarks. The locals are called dataObj1 and listObj1. There is no dataObj2 or listObj2 anywhere in this block, so the numbering implies a sequence that doesn't exist. That can make a reader look for missing entries.

I'll rename them to dataObj and listObj. This is a purely local rename within this block. The keys, their insertion order (the LinkedHashMap-backed objects keep it), and the values written into the payload stay untouched. That matters because the signature is assembled from this payload right afterwards. I considered restructuring the block into a helper, but that is more churn than the fix needs. The other services in this sweep (contactId to contractId, besePath to basePath, combBusiDateBo to combBusiDataBo, parenterId to partnerId) are also straight renames, so a rename keeps this change consistent with them.

I need to make sure every use is renamed: all put calls, listArray.add, the nested dataObj.put("list", ...), and dataArray.add. Otherwise the code won't compile, which is itself a good check. For testing, an existing or new test should confirm that the serialized "data" field keeps the same key order and values, apart from the random suborderid prefix.